The prepaid catalog item card now carries four more text views: a badge, an old (struck-through) price, a discount label and a price. Screen code cannot reach them through the item's view binding. It either has to look them up by hand or leave them unpopulated, so promotional pricing cannot be shown on prepaid catalog items. The binding should expose these four views alongside the title, description, price tag, discount tag, original price and promo text it already offers. Binding should succeed only when all of them are present in the inflated layout, as it does for the existing views.

Right now `LayoutPrepaidCatalogItemBinding.bind` looks up each child in a chain of nested null checks. Only when every lookup succeeds does it build the binding, passing `containerCard` both as the root and as the container field. The constructor takes its arguments in a different order from the field declarations: title, description, price tag, discount tag, original price, then promo. The binding knows nothing of the badge, old price, discount and price views the layout needs for the new pricing display, so no caller can get at them.

I'll add four `TextView` fields: `badgeText`, `oldPriceText`, `discountText` and `priceText`. I'll append them to the end of the constructor's parameter list so the existing odd ordering stays as it is and I don't risk swapping two `TextView`s of the same type. Inside `bind`, I'll extend the existing nesting one level per view. Each level sets `id` to `R.id.badge_text`, `R.id.old_price_text`, `R.id.discount_text` and `R.id.price_text` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and continues only on non-null. The return then moves to the innermost level. Some sibling bindings use a labelled `break missingId` style, but I'll keep the nested-if style this class already uses rather than restructure it. That keeps the fall-through to whatever handles a missing view unchanged, and assigning `id` before each lookup probably lets that path name the absent view. Using `R.id` constants needs an import of `com.garlazo.R`.

There are edge cases. `bind` becomes stricter: any layout variant inflated into this binding that lacks one of the four ids will now fail to bind, where today it succeeds. I need to check every qualifier variant of the item layout for those ids. Some names overlap: `priceTag`/`priceText` and `discountTag`/`discountText`, plus `originalPriceText`/`oldPriceText`. I'm keeping the older fields rather than merging them, because existing adapter code probably still reads them. Each name must map to a distinct view id, though, or two fields would alias one view. Lookups stay rooted at `rootView`, as with the existing views.

Other work follows from this. Any code that calls the constructor directly must now pass four more views. The item layout XML has to declare the four ids as `TextView`s, since the casts would otherwise fail. The catalog adapter or view holder still needs a look so it fills in the new views. The other bindings changing alongside this one get the same kind of extension and need the same layout checks.

A test should inflate the prepaid catalog item layout, call `bind`, and assert that the four new fields are non-null and are the views with the expected ids, distinct from the existing price and discount fields. A second case should remove one of the new ids from a test layout and confirm that binding fails rather than returning a binding with a null field.